The provider-side request object mistypes the "agreed fare" field. ValorCombinado says whether the price was agreed with the client in advance, which is a yes/no value, but the class stores it as a number. Decoding the server's request with Gson, or rebuilding a trip finished offline, therefore cannot carry that flag faithfully. The fare amount setters also take nullable boxed values and quietly turn null into 0, which hides missing data. I want the flag held as a true/false value, and the amount setters to take plain numbers. Request screens should then see the real agreed-fare state.

SolicitacaoPrestador is the request the provider receives. Gson decodes it from the server JSON, using field names that match the JSON keys. The same object is rebuilt from the local tables when a trip finishes offline, and it travels as a Serializable extra under EXTRA_KEY. Right now ValorCombinado is declared as a double, and setValorCombinado takes a Double that falls back to 0 when null. Every amount setter follows the same pattern: setValor, setValorTempo, setValorDistancia, setTaxaFixa, setValorSubtotal, setSaldoParcial and the rest all accept a boxed Double and store 0 when it is null. The class comment states this as the contract: the setters take local-table values that may be null.

The root problem is the type of ValorCombinado. The name reads as "agreed value", but it marks whether the fare was agreed. If the server sends it as true or false, Gson refuses to read a boolean token into a double field and the whole request fails to decode. On the offline path, a number stands in for a flag, and any check on it has to guess what 0 means. Making the field a boolean, with a boolean setter, fixes both paths. I am not keeping a numeric field with a 0/1 convention, because that keeps the mismatch with the JSON and pushes the interpretation into every reader.

For the amounts, I am dropping the boxed parameters in favour of primitive double, together with the null-to-zero fallback and the sentence in the class comment that described it. Gson sets fields directly and never calls these setters, so they matter only for code that builds the object by hand, which is mostly the offline rebuild. That code should decide what a missing amount means at the point where it reads the table, instead of the model silently turning it into 0. I considered keeping the boxed overloads alongside the new ones. I'm not doing that because it would keep two ways to set each value and the hidden default along with them.

The main edge case is the callers. Any caller that still passes a Double now relies on auto-unboxing, so a null coming from a local column would throw at the call site instead of becoming 0. I need to go through every caller of these setters, especially the offline rebuild, and make sure each one passes a non-null value or supplies its own default. Every caller of setValorCombinado also has to switch from a number to a boolean. The getter for ValorCombinado, and any screen that shows or branches on it, probably needs the matching type change too; that still needs a look. The local table that stores this value for offline trips may also hold it as a number, and the rebuild would then have to map it to a boolean explicitly.

Serialization is another point. Changing a field's type in a Serializable class without a fixed serialVersionUID makes older serialized instances unreadable. Extras passed within a running app are unaffected, but anything that persists the object across an update would fail to read it back. I should check whether anything persists it that way.

A test should decode a sample request JSON with "ValorCombinado": true and with false, and confirm the flag matches and the amount fields keep their values. A second test should send the object through the extra round trip and check that the flag survives. Finally, the offline rebuild needs a test with an empty amount column, to pin down the default it now chooses itself.